Message handlers and popups across the app switch on bare integers, and these numbers mean different things in different places. In MainActivity, `case 4` is supposed to mean "the evaluate popup finished". That meaning is invisible and easy to break. The handler codes should be readable and tied to the component that sends them, so that senders and receivers stay in sync.

In MainActivity the Handler reacts to `msg.what == 4` by starting HistoryTaskActivity for a result. The 4 is the code the evaluate popup posts back when it completes. Nothing in this file says so, and ActiveDetailActivity repeats the same literal in its own handler. If the popup ever changes its code, both cases silently stop firing. I'll switch on EvaluatePopuwind.CALLBACK and import the class. The constant then belongs to the sender, which seems better than a private copy inside each activity.

This needs EvaluatePopuwind to expose CALLBACK with the value 4, used where it sends. I still need to check that the popup itself uses the constant. The value must stay 4, so behaviour is unchanged, and the constant must be compile-time so that it is legal as a case label. The same cleanup goes elsewhere: FeedbackPopuwind modes, the EvaluateActivity codes sent by the adapter, and Toast.LENGTH_SHORT in place of 0. A test should check that a CALLBACK message still launches HistoryTaskActivity.